The Robolectric tests can only run the app against the default backend, and each new test has to repeat the Parse setup and teardown itself. We want tests to be able to point Parse at a different server, such as one that cannot be reached, or back at the real backend. Then the launch fallback can be tested when the config fetch fails. Setup should be short, with quick retries so failures don't stall tests. Teardown must keep working between tests.

Right now the helper's destroy() checks Parse.eventuallyQueue for null, pauses it, nulls it, and then calls Parse.destroy(). The comment explains why: with no network-state permission granted, the queue has no connectivity listener, and Parse.destroy() would try to remove one. The helper also has a setRetryDelay passthrough. Nothing in it lets a test re-run Parse.initialize with another server. Also, Parse.initialize builds the eventually queue in the background, so reading the field directly is unreliable. Going through Parse.getEventuallyQueue() gets the queue once it exists. Then I cast it to ParseCommandCache, pause it, and give it an empty ConnectivityNotifier so destroy has something to call.

I'm adding connect(Context, String). It destroys the current instance, sets the initial retry delay to 10 ms, and reinitializes with the app id and client key from the app's resources. The server is the one given, or the backend URL from resources when it is null. setRetryDelay goes away because connect covers it. The base test class needs wrappers around connect, and LaunchTest should pin down that an unreachable server still routes to the satellite list and keeps the default config.